Several payment tests each repeat the same block of setup to make Alipay look installed on the Robolectric device, so that its alipays: scheme resolves. The copies sit in the secure-payment, taxi and food tests and can drift apart. Each test should state in one line that Alipay is on the device, with the setup kept in one place.

In SecurePaymentTest, and likewise in TaxiOrderListTest, TaxiTripTest and FoodOrderTest, the test builds a ComponentName for com.eg.android.AlipayGphone / com.alipay.PayEntry. It registers that activity with the shadow package manager through addActivityIfNotPresent. It then adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the alipays data scheme. That is four lines of identical setup per test, plus three imports. If one copy changes, say a different package or scheme, the tests would disagree about what "Alipay installed" means.

I'll move the block into a top-level helper in the com.galnorex.travel package. It will take the application from RuntimeEnvironment itself, so callers pass nothing. Each test then calls it and drops the ComponentName, Intent and IntentFilter imports it no longer uses. Some files still import Intent for other purposes, so I'll keep that import where it is needed. In SecurePaymentTest the local app value stays, because TourRouter.toSecurePayment still uses it. Behaviour should not change: the same activity and filter get registered. The check is that every affected test still passes with the helper in place of the inline setup.